The repeated policy-rule accessors on the streaming policy-rules response builder return raw List, so callers have to cast each element and get unchecked warnings. They should return properly typed lists of policy rules, their or-builder views, and their builders, matching the message interfaces.

Right now getPolicyRuleList, getPolicyRuleOrBuilderList and getPolicyRuleBuilderList on this builder are declared with raw List. The bodies already return the right kinds of elements: an unmodifiable view over policyRule_ or the message list from policyRuleBuilder_, the or-builder list, and the builder list from getPolicyRuleFieldBuilder. Only the declared types lose the element information. The other request and response classes in this change get the same typing, so this builder would fall out of step with them.

I will keep the bodies as they are and declare List of POLICIESDATAMODEL$PolicyRule, List<? extends POLICIESDATAMODEL$PolicyRuleOrBuilder>, and List of POLICIESDATAMODEL$PolicyRule$Builder. The wildcard on the or-builder list is needed because that method returns either built messages or live builders. Since two of these methods are @Override, the matching OrBuilder interface probably needs the same signatures, and that still needs a look. policyRuleBuilder_ stays a raw RepeatedFieldBuilderV3, so its return values may still need unchecked conversion. A compile of callers pins this down, along with a test that reads back typed PolicyRule elements without casts.